The 1x2 folder icon container in the launcher sizes its children wrongly. When the widget has padding, the area given to the children comes out too large instead of the space left over inside the padding. Also, any attributes set on the view in XML are silently ignored. The container should respect its inflation attributes, and its children should be measured to the true padded content area.

Right now the constructor of LauncherFolder1x2IconContainer takes `attrs` and then passes `null` to the FrameLayout super constructor. Any layout XML attributes on this view are therefore never applied by the framework. That is probably unintended, since the parameter is already being accepted through @JvmOverloads. The fix is to forward `attrs`. The second problem is in onMeasure. The exact width spec is built from `widthSize - (widgetPadding.left - widgetPadding.right)`, and the height spec is built the same way from top and bottom. Subtracting the difference of the two insets means that with equal padding on both sides nothing is removed at all. With uneven padding the result can even grow past the available size.

What the code needs is to subtract the total inset on each axis: left plus right, and top plus bottom. I'm keeping the rest of the flow the same. The width is still chosen between `width` and `availableWidth`, the specs are stored in mWidthMeasureSpec and mHeightMeasureSpec, and this work still happens before super.onMeasure. I'm not trying to clamp negative results here. If the padding is larger than the available size, the spec would go negative, and that case may deserve a separate look. A test should inflate the view with asymmetric padding and check that the measured child spec equals the available size minus both insets. It should also check that an XML attribute, such as an id or background, takes effect after inflation.